When a user switches their preferred store, the cached gallery list timestamp has to be reset so that gallery data for the new store is fetched fresh. The timestamp preference is being widened to a long value, and the store details screen must keep resetting it correctly after that change.

In StoreDetailsFragment there are two places that reset the gallery list timestamp when the store changes. One is in the path that sets the YCS preferred store, and the other is in the path that records the previous store ID. Both build a GalleryTimeStampPreferences from the app context and call setListTs(0) with an int literal. The list timestamp is moving to a long so it can hold real millisecond timestamps. The other file changes probably give setListTs a Long parameter. If so, an int literal 0 will not box to Long and the call will no longer compile.

The fix is to pass 0L at both call sites. The other option would be an int overload, which I don't want, because it keeps two types for one value. I still need to check every other caller of setListTs and getListTs across the project for the same problem. A test should pin down that after a store switch the stored list timestamp reads back as zero.